Explicit casts on findViewById results, such as (EditText), (Button) and (TextView), clutter the view-binding code in SmsVerifyDialog.initView and in several other dialogs. They are redundant once findViewById is generic, and they trigger lint warnings. The goal is to drop them everywhere so the binding code reads more cleanly and behaves exactly as before.

Right now initView in SmsVerifyDialog looks up phoneInput, codeInput, sendCodeButton, confirmButton and timerText, and casts each result explicitly. If findViewById is the generic version that infers its return type from the assignment target, those casts do nothing. Removing them changes no runtime behavior, because the compiler still inserts a checkcast against the field's type. A wrong id or wrong widget type would still fail with a ClassCastException at the same point. I'd want to confirm that the compile SDK, and any custom base dialog's findViewById override, really are generic. If one is not, the casts must stay there.

The same cleanup belongs in the sibling dialogs: WebVerifyDialog, AgreementDialog, QuickAuthDialog (including its convertView lookups), AgreementNotice and SyncUser. I'll leave in place the casts that sit inside an expression with no assignment target, like the TextView setText call in QuickAuthDialog, because type inference can't supply a type there. No new test is needed beyond a successful build. A smoke run that opens each dialog would confirm the views still bind.